Once a bug report has been sent, the bug report card has nothing to show for that state. Users get no confirmation that the report went through and no obvious way to start a new one. The card should show a short thanks line and a "Send another" action. That action should clear the title and body and make the form ready to submit again.

ContentLambda dispatches on a mode byte passed to its constructor. Mode 2 renders SetupScreens.HintBubble, and any other mode falls to the default branch. There is no case for the sent state, so the card has nothing to render after submission. I'll add mode 3. It calls SentReportContent.show with the title and body text states and the onTextChanged supplier. That composable shows the "sent" string and a FilledTonalButton that empties both fields and invokes the reset callback. Reusing onTextChanged as the reset fits how BugReportLambda already uses it: it fires when a field changes after a finished or failed submission, so it probably clears the submission state.

For construction, I'll add a constructor that chains to the existing five-argument one with nulls, false, 0 and mode 3, and keeps only titleText, bodyText and onTextChanged in new fields. I'm accepting the full set of bug-report states as parameters so the call site can pass what BugReportScreen already holds. Most of them go unused, which is a bit wasteful, but it keeps the caller uniform. I need to check that the caller actually selects mode 3 when submission.submitted is true. A test should confirm three things: mode 3 renders the thanks text, tapping "Send another" leaves both states as empty strings, and the reset callback fires exactly once.